The products fragment misbehaves in several ways. Tapping a banner article sometimes opens the detail page with the wrong related ID, because the ID is looked up in a list that is not the banner data. If a page of goods fails to load, that page is skipped for good. Pull-up can request pages before the right tab is active. Banner images fail to load. Color callbacks can crash after the view is gone. Bitmap downloads return nothing when the content length is unknown, and they leak connections. All of these should behave correctly.

Right now a banner tap that needs an article stores the tapped position in `listpost` and calls `pArticleDetail.PArticleDetail` with `ban.get(position).getValue()`. When `VArticleDetail` answers, though, it builds the intent's "RelationGuid" from `list.get(listpost).getFLnkID()`. That indexes a different collection with a banner position, so the ID can be wrong or out of range. The request itself was made with the banner's value, so the detail screen should get that same value. I'll keep the banner list in a field, `bannerList`, alongside `listpost` when the click happens, and read `bannerList.get(listpost).getValue()` in the response. I prefer this to passing the ID through the presenter because the existing code already relies on a field set at click time, and the field starts as an empty list rather than null.

Paging has two problems. `onFooterRefresh` increments `page` and asks for category 3 whenever `isgood` holds. The comment says the response is routed by `TagID` and only lands in `listrexiao` once `TagID` is 2. So a pull-up under another tag bumps `page` and fetches data that is never shown, and I'll add `TagID == 2` to the guard. Also, in the goods response handler, the outer branch that handles a response without usable data does nothing, yet `page` has already moved forward. Stepping `page` back there means the missing page is asked for again on the next pull-up instead of being silently skipped.

The banner's `loadBanner` prefixes `AppUtils.getSettings(getContext())` onto `list.get(0).getUrkl()`. Since images don't show, the URL from that field is probably already absolute, so the prefix should go and the value should be loaded as is. This still needs checking against what the server returns. `getColorlinea` calls `setBackgroundColor` on `patientedittextTitleImaghe` without a check. That callback can arrive after the view has been torn down and the binding cleared, so an early return when the view is null avoids the crash.

`getBitmap` builds a `BufferedInputStream` sized by `getContentLength()`. When that is -1 or 0 the constructor throws, the catch swallows it, and the method returns null. I'll use the given length only when it is positive and fall back to the default buffer otherwise. The connection is also never disconnected, and the input stream leaks on any exception thrown after it is opened. So I'll hoist `http` and `is` out of the try and close the stream and disconnect in a finally. The existing closes inside the try can stay, because closing an already closed stream again is harmless.

Nothing outside this fragment needs to change. The new field is private, and the field types and the `PatientShowBanner.DataBean` type are already in use here. The `isgood` flag logic in the response handler is left as it is.

Tests should pin down several cases. A banner tap at position n should put the nth banner's value into "RelationGuid" regardless of what `list` holds. With `TagID` other than 2, a pull-up must not change `page` or call `PShippGoods`. A failed page response should leave `page` where it was before the pull-up. `getBitmap` should decode an image served with no Content-Length, and it should disconnect even when decoding fails. A color callback delivered after the view is destroyed should not throw.